The app learns when a Play Store update is available, but nothing ever starts the update, so users stay on old versions. When an update is offered, the app should start Play's update flow at launch. An immediate update should take over the app. A flexible update should download in the background, and the app should then offer a restart through a snackbar, as it already does once a download finishes.

Today `MainScreenViewModel` exposes an `updateState` flow whose `UpdateAvailable` state carries the `appUpdateInfo` and the `updateType`. `InAppUpdateHandlerBlock` registers an `InstallStateUpdatedListener` on the manager so that a finished flexible download can be offered as a restart in the snackbar. No code calls `startUpdateFlowForResult`, though, so a detected update never reaches the user. I'll add a suspending function in the home package. It collects `updateState`, ignores every state except `UpdateAvailable`, and asks `viewModel.appUpdateManager` to start the flow with `AppUpdateOptions.defaultOptions(state.updateType)` and request code 1. Since `collect` on the state flow never returns, the function's type is `Nothing`.

For a flexible update, the snackbar and listener wiring has to be in place before the flow starts, or the download-complete event could be missed. That call goes through `HomeRouteKtExternalSyntheticLambda5`, whose naming is unclear. It probably sets up the handler block, but I still need to confirm that. An immediate update skips that step.

Outside this file, `MainActivity` has to launch the collector once from a `LaunchedEffect(Unit)`. It passes the effect's scope, the activity, the shared `SnackbarHostState` and the view model.

A test should check three things. A non-available state starts nothing. A flexible update sets up the restart handling and then starts the flow with flexible options. An immediate update starts the flow directly with immediate options.